On the order placement screen, if I open the address list from the order, delete the address the order is currently using, and then go back, the order does not move to my remaining address. What it shows depends on the rest of the screen's code, but it is not the remaining address. With a second saved address available, the order should show that address after I return, with the address block visible and the "add address" prompt hidden. Otherwise the order can be placed against an address that no longer exists, or I have to pick one again by hand.

`OrderPlaceActivity` already has a deferred refresh. Its event handler sets `addressChanged` when it receives "EVENT_ADDRESS_CHANGE". When the screen comes back into view, it clears the flag and calls `loadDefaultAddress()`, so the address block is reloaded once and not while the user is on another screen. The mechanism is sound. The reload just does not seem to happen after a delete.

The likely cause is the event name. The handler's only address case is "EVENT_ADDRESS_CHANGE". I believe the address screens post separate events for adding, modifying and deleting. I still need to check what `AddressActivity` and `AddressAddActivity` actually post. If that is right, `addressChanged` is never set, and after a delete the order keeps whatever it had. I'll make the handler accept "EVENT_ADDRESS_ADD", "EVENT_ADDRESS_MODIFY" and "EVENT_ADDRESS_DELETE" and set the same flag for each. I'll drop the old case unless something still posts it.

Once the flag is set, an unconditional `loadDefaultAddress()` brings its own problem. The user can also pick an address on the list screen and come back with it as a result. In that case the order probably already holds it in `selectedAddress`, and reloading the default would quietly replace the user's choice. So the return-time reload runs only when `selectedAddress` is null. The flag is still cleared either way, so it never fires twice. I prefer this to reloading from the result handler. It keeps the once-on-return behaviour that the existing comment describes, and it leaves the chosen-address path alone. I'll update the comment to say the reload is skipped when the address screen hands back an address.

Edge cases need a look. Backing out of the list with the top-left button should leave `selectedAddress` null, so the default reloads. I need to confirm the result path does not set it from an empty or stale intent. If the deleted address was the only one, `loadDefaultAddress()` should show the add-address prompt, and I should check that it handles an empty list. Order matters too: the result is delivered before resume, so the flag check has to see the final value of `selectedAddress`.

The test drives the whole flow in Robolectric. It creates a user with a cart item and two addresses, "王五" (not default) and "赵六" (default). It checks out and waits for "赵六" to appear. It taps the address block, pauses the order screen, opens the edit screen for "赵六" from its row, deletes it and confirms the dialog. It then backs out of the list, feeds the list's result back to the order screen, and resumes. It must show that the order now displays "王五", that `address_layout_jia` is visible and `address_layout_tianjia` is gone. That needs some new helpers imported from `BuyingData`: `rowOf`, `press` and `later`.